The base activity contract still depends on helper types and a logger whose names are unclear and don't match the Kotlin standard library or the Orhanobut logger the app actually uses, so it neither reads nor builds cleanly alongside the rest of the app. It should use those real libraries, and its three setup step methods should carry the names (findViews2, loadExternalData2, setListeners2) that the activities implement. Run order and error handling stay unchanged.

Today BaseActivityContract declares findViews, loadExternalData, setListeners and executeFlow, which takes a block of type a_2. BaseActivityHelper.registerSteps wraps each of the three steps in a lambda that returns t_2.a and passes it to executeFlow. executeSafely invokes the block, catches any Throwable, logs it through f_2.d with "flow Error", and rethrows only when FeatureFlags.isEnabled(). Those types line up with a no-arg Kotlin function, the Unit singleton and a logger call. So I'm switching to Function0<Unit>, Unit.INSTANCE and Logger.e from com.orhanobut.logger, matching what the application class, SplashActivity and the executors now use. I'm not adding a local wrapper, which would just bring back unclear names. Logger.e is the error level, which fits a swallowed exception, though the app's adapter currently reports nothing as loggable.

The step methods become findViews2, loadExternalData2 and setListeners2. Probably every implementing activity needs the same rename and an executeFlow signature that takes Function0<Unit>, and that still needs a look across the project. Rethrowing t inside executeSafely still compiles, because block.invoke() throws no checked exceptions. A test should pin down that the three steps run in order, that a failure is swallowed and null is returned when the flag is off, that it is rethrown when the flag is on, and that a successful block's result is passed through.